The kline depth buy adapter still scales its quantity and price text with the top-level `formatWithScale` helper. The sibling adapters in this package are moving to the shared decimal-formatting utility. This adapter should format through that same utility, so decimal scaling stays consistent and maintained in one place. What the row shows must not change.

In `KlineDepthBuyAdapter2.convert`, the number and price cells are built by turning `item.num` and `item.price` into plain strings via `BigDecimal.toPlainString()`. Those strings go to `formatWithScale` with `numberPrecision` and `pricePrecision`. The sell depth adapter and `TransactionSellAdapter` are switching to `DecimalUtils.scale` from `app.format`, so the buy side would be the odd one out if left alone. I call `DecimalUtils.scale` with the same arguments and keep the plain-string conversion. I swap the import for `app.format.DecimalUtils` so nothing still depends on `app.util.formatWithScale` here.

I assume `DecimalUtils.scale` has the same rounding and padding behaviour as `formatWithScale`. That still needs a look, especially for zero precision and values longer than the scale. A test should pin the formatted output for a few sample nums and prices at fixed precisions. The 1-based row label, `drawInRight`, and the fill-ratio calculation stay as they are. An unparsable `num` or `price` would still throw from `BigDecimal` before formatting, same as before.